The rebate report screen starts a network request for the agent's day rank and day detail. The request is never cancelled when the screen closes. If the user leaves before it finishes, the result still arrives and touches a destroyed activity. That wastes work and can crash or leak. The request should stop when the screen is destroyed.

In RebateReportActivity, the load calls TradeClient.api.getAgentDayRank(params), passes it through filterApiError, and zips it with getAgentDayDetail(params). It then subscribes with subscribeBy and an onError that prints the stack trace. Nothing keeps the resulting subscription. So when the activity is destroyed, the zipped stream keeps running and its callbacks can update loadService or views that no longer exist. I'll keep a nullable Disposable field and override onDestroy to dispose it before calling super.onDestroy().

To capture the disposable, I'll add doOnSubscribe before subscribeBy and store it there. I could also use the value that subscribeBy returns. I chose the hook because it leaves the existing chain untouched. If this load can run more than once, the field only holds the latest subscription, which is probably fine for a single screen load. The safe-call dispose handles the case where the load never started. A test should finish the activity while the zipped request is still pending. It should then check that neither the success nor the error callback runs afterwards.